When a placed rope is broken, the connected rope above and below should be cleared completely. Today, clearing stops as soon as either direction reaches a non-rope block, so a long run on the other side is left standing. Both sides should clear fully.

Right now the loop in PlacedRope walks outward from the broken block. Each pass checks j-is below and j+is2 above with world.a, and clears a rope block (id bn) with world.f(..., 0). The single flag istrue is set to false the moment either direction finds a non-rope block. So if the rope ends one block below but runs ten blocks up, only the first two blocks above go before the loop quits. The existing comment even admits this. Also, is and is2 are incremented on every pass whatever the outcome.

I'll keep the one shared loop rather than splitting it in two. At the start of each pass istrue becomes false, and only a direction that actually clears a block sets it back to true and moves its own counter forward. A side that has stopped then just fails its check again on each later pass, which is harmless. The loop ends only when both sides have stopped. Edge cases to cover: no rope on either side, so the loop ends after one pass; rope on one side only; and uneven lengths. A test should place ropes of different lengths above and below, break one in the middle, and check that every connected rope is gone while the first non-rope block on each side is left as it was.